When session records are loaded from the database, CREATE_DATE and UPDATE_DATE come back with only the calendar day, and the time of day is gone. The full stored timestamp should survive loading, so that audit times and ordering of records stay accurate.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps the millisecond value in a new java.sql.Date. Through getDate the driver probably normalises the value to midnight, so the hours, minutes and seconds are lost before the wrapper is built. Reading the columns with getTimestamp keeps the full instant. Wrapping that in java.sql.Date still carries the full millis internally. I keep the field type java.sql.Date instead of switching to Timestamp, because a type change would spread to the getters, setters and callers.

The null handling keeps its shape. The ternary calls getTimestamp once when the column is null and twice otherwise, so the later wasNull() still refers to the same column. The same fix applies to every entity's loadResultSet that reads these two columns. A test should load a row whose timestamps have a non-midnight time and check that getTime() on the loaded fields matches the stored instant. It should also check that null columns still set the null flags.